In the group details screen, the result handler and the member grid's touch handler use bare numbers where they mean named values: 0, 1 and 2 for request codes, -1 for a successful result, and 0 and 1 for press and release. A comment warns that the request-code constants must be kept equal to the numbers in the switch by hand. This is fragile and hard to read. I want both handlers to refer to these values by name, so that renumbering a request code cannot quietly break result handling. Behaviour must stay exactly the same.

Today onActivityResult checks `resultCode == -1` and then switches on requestCode with cases 0, 1 and 2. Each case sets one of three progress messages and shows the shared progressDialog. The class declares REQUEST_CODE_EXIT = 1 and REQUEST_CODE_EXIT_DELETE = 2, and a comment above them says the switch uses raw numbers, so these constants must stay in step with it. The grid's onTouch listener also switches on event.getAction() with cases 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. The problem is not a wrong result. It is a hidden link: if anyone changes a request-code constant, the switch stops matching it and the compiler says nothing.

The fix is to write the named values in place of the literals. In onActivityResult I use RESULT_OK, REQUEST_CODE_ADD_USER, REQUEST_CODE_EXIT and REQUEST_CODE_EXIT_DELETE. REQUEST_CODE_ADD_USER is probably already declared with the value 0, but I need to confirm that before using it in case 0's place. In onTouch I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I could instead keep the literals and improve the comments, but that leaves the two places coupled by hand, which is the problem itself. Switching to names makes the constants the single source of truth. Once the warning about keeping numbers in step no longer applies, that part of the comment goes. The remark that codes 5 and 6 have no case and get no handling is still true, so it stays.

Behaviour must not change. The touch switch keeps its shape. ACTION_DOWN in delete mode leaves delete mode, redraws and returns true; otherwise it breaks. ACTION_UP calls performClick. Any other action falls through, as before. Cancelled results are still ignored, and codes 5 and 6 are still unhandled. The add-user case still reads the "newmembers" extra. All of this depends on the constants having the values the literals had, which is why the value behind REQUEST_CODE_ADD_USER needs a look.

A test should check three things. A RESULT_OK result for each of the three request codes shows the dialog with its matching message. A non-OK result does nothing. A press in delete mode is consumed and clears the mode, while a release produces a click.